The log-in screen's view model builds its status-message and logged-in streams as raw, untyped streams, and the chain for the status message does not fit the stream type it is assigned to. The sync log-in screen should build and type-check cleanly, with the status stream carrying Strings and the logged-in stream carrying Booleans, so later consumers need no casts.

Right now statusSource and loggedInSource are both declared as a raw ObservableStream. Each starts from a DistinctUntilChangedStream over session.tokenSubject. For statusSource, the chain goes on through map with a FragmentActionHandler of kind 7, then doOnEach, then onErrorReturnItem(""). What that chain returns is probably not an ObservableStream itself, so the assignment does not line up. The same mismatch is being fixed where getEntitlement() results are consumed, which is done by wrapping them with ObservableStream.of. I'll follow that pattern here: wrap the whole statusSource chain in ObservableStream.of and declare it ObservableStream<String>. I'll also declare loggedInSource as ObservableStream<Boolean>.

The map call needs an explicit <String> type argument so the result type is known. The handler argument gets an (Object) cast. FragmentActionHandler probably implements more than one callback interface, so that cast likely settles which map overload applies; I still need to confirm this against ObservableStream's map signatures. The runtime behaviour of the chain should not change: same distinct filter, same mapping, same error hook, same "" fallback. A test should check two things. First, that the view model compiles without unchecked or raw-type problems. Second, that token changes still reach statusMessage as the mapped strings and the logged-in state as Booleans.